The intent-handling part of the main activity delegate leans on helper objects whose names and numeric arguments say nothing about what they do. Code that removes the old launch screen, finishes a download-link request, and checks device registration before opening a book cannot be read or safely changed. The behaviour should be spelled out where it happens, with no change to what users see. The launch screen is removed at once. A download link closes its progress dialog and queues the books. A registered device opens the book, and a refused check just ends.

Right now the delegate reaches into helper classes with unclear names, such as `x`, `c_2` and `a_2`, with `x` and `c_2` each fed a magic number and a few loose arguments. Take the launch screen. When `mainActivity.launchScreenFragment` exists, the code wraps the fragment manager in `a_2` and calls `o(...)` and then `k(true, true)`. I take that to be a remove followed by an immediate, state-loss-tolerant commit, but nothing in the names says so. The download-link subscription passes `x(progressDialog, 23, downloadBookIds, mainActivity)` and `c_2(progressDialog, 22, mainActivity, false)` as its two handlers. The device-registration subscription passes a `c_2` from a Sentry package with the tag 23, followed by `XfdfTask`. None of these calls shows which branch does what. The unused-looking import of `androidx.work.impl.model.x` exists only to serve that first callback.

My plan is to express each behaviour in plain platform and RxJava calls in place. For the launch screen, `supportFragmentManager.beginTransaction().remove(launchScreenFragment).commitNowAllowingStateLoss()` keeps the removal synchronous. That matters because a new launch screen may follow straight away in the same load, and an ordinary `commit()` would defer the removal.

For the download link, success should call `progressDialog?.dismiss()` and then hand `downloadBookIds` to `DownloadManager.requestDownload`. Failure should only dismiss the dialog. Both branches must treat the dialog and the id list as nullable. I need to confirm that `requestDownload` has a single-argument form. Elsewhere it is called with a second `true` flag, so the default for that flag needs a look.

For device registration, `XfdfTask` belongs in the success slot so that a registered device opens the book. The error slot should just call `dummyDeviceProvider.onComplete()`, which ends the AutoDispose scope. I'll add a short comment above `subscribe` saying this, because the argument order is exactly what was impossible to tell before. I also need to confirm that `XfdfTask` has the consumer type `subscribe` expects in its first position.

I'm also dropping the argument labels in `applyTheme(newConfig = null)` and in `BookOpenRequest(..., bookId = null)` and passing the values positionally. The labels probably don't match the current parameter names, and I should check both declarations so that the null still lands in the intended parameter. The new `DownloadManager` import replaces the work-library one. Other callers are moving to readable calls at the same time, such as `beginTransaction().replace(...).commit()` in the licenses screen, so this keeps the code base consistent.

Tests should cover these cases:
- A download-link intent whose request succeeds dismisses the dialog and requests exactly the parsed book ids.
- A failing request dismisses the dialog and queues nothing.
- A registered device runs the open path.
- A failed registration lookup completes the provider without opening anything.
- A second `loadApp` removes the existing launch fragment before adding a new one.